The channel adapter used by the group channel picker also carries a second, unrelated job: a player settings list with titles, optional subtitles and icons, built around the player's control view. That mode makes the class hard to follow and ties it to player internals it otherwise has nothing to do with. Any mode value the adapter does not expect quietly falls into the settings path and breaks later with a confusing cast error. The adapter should serve only channel rows, and an unsupported mode should fail at once with a clear message.

Today AddChannelAdapter has two constructors. The first takes the items, a CategoryListener and flags. The second sets mode to 1 and stores a u3.o_2 control view in items, a title array in flags, a same-length all-null array in labels and a Drawable array in context. In onCreateViewHolder and onBindViewHolder, every mode without an explicit case falls to the default branch. That branch inflates exo_styled_settings_list_item into a u3.j_2 holder, then fills in the title, hides the subtitle when its label is null, and hides the icon when its drawable is null. Rows that isFullWidthItem rejects are not removed. They stay in the count and only get 0-by-0 layout params. isFullWidthItem casts items back to the control view, reads its D0 player as a b0.j_2, and checks e(13) for index 0 and e(30) with e(29) for index 1.

That default branch is the real problem. Because it is a catch-all rather than a real case, a mistyped or new mode silently casts items to u3.o_2. The result is a ClassCastException during layout, far from the place that set the wrong mode. The settings rows also share fields with the channel rows under different meanings: flags is a String[] in one mode, and context is a Drawable[] there.

I could keep mode 1 and just make it an explicit case. But that keeps player-control logic and the command checks inside an adapter about channels and categories. I would rather drop the settings mode entirely: the three-argument constructor, both default branches and isFullWidthItem. onCreateViewHolder then ends by throwing an IllegalStateException that names the mode. Before removing the constructor I need to search for every caller that builds it with a control view. Those callers probably belong to the player settings UI and need their own adapter, or have already moved to one; that still needs a look. The CategoryListener import also moves to the ya package, so I have to confirm the interface lives there and that the picker fragment passes a matching type.

One edge case is that onBindViewHolder keeps no default branch, so an unknown mode would just fall through and return. That is acceptable because holder creation throws first and binding never runs for that mode. The flags, labels and context fields stay. Only the mode-1 meanings of them go away, and the channel cases keep their current casts.

A test should check three things. The channel modes still create their holders and bind them as before. A mode with no case throws IllegalStateException from onCreateViewHolder, with the mode number in the message. And the project compiles with no remaining references to the removed constructor or to isFullWidthItem.